WeChat sharing does nothing unless a caller first calls setAppId, even though the app id is already declared in the manifest meta-data FW_WX_APPID. Sharing should pick up that manifest id and register with WeChat on its own. App-data shares should also carry the caller's extra info rather than a fixed placeholder string.

Today the WXShare constructor calls AndroidUtil.getApplicationMetaData(context, WX_APP_ID) and throws the result away. mAppId is only ever assigned by setAppId. Every API call later passes mAppId to createWXAPI, so a caller that relies on the manifest gets a null id. The web bridge in InteractJsForComm just calls WXShare.getInstance(...) and shares, so that path probably never works. I will store the meta-data value in mAppId and call register() right away in the constructor, so the singleton comes up usable. I still need to check what register() does when the meta-data is absent and mAppId is null. setAppId stays as a way to override the id, and I will update the field comment to say so.

Separately, both app-data share paths set appdata.extInfo to the literal "this is ext info". That literal hides whatever the caller passed. I will use the extInfo value, which is probably already a parameter of those methods; I should confirm this in each signature.

The test should reset sInstance and install a fake com.tencent.mm package. It should then assert that getInstance(act).getAppId() equals the manifest's "wxcarloan" and that shareText returns true with the request actually sent.